The weather station screen is not reachable: its navigation graph is never registered in the app's nav host, so users can't open it. It needs to be wired in so the screen shows up and opening a station's detail works.

Today the nav graph for WeatherStationRoute registers its screen through composableSerializable and wires onOpenWeatherStationDetail to navController::navigateToBrowser. The app-level graph builder leaves WeatherStationNavGraph commented out under "Registered once their screens are in the build", so none of this ever runs. Turning that call on is the core of the work. Once the graph is really compiled into the host, I want it to use the standard androidx composable builder with the route class, an empty typeMap and no deep links, rather than a bespoke helper. The empty typeMap only holds while WeatherStationRoute uses built-in argument types, and the existing comment already says so. The detail callback moves to app.browser's open, which probably replaces navigateToBrowser there.

Alongside this, MainNavigationState gains bottom-bar navigation. It pops to the graph's start destination with state saved, uses launchSingleTop, and restores state, so that switching tabs neither stacks duplicates nor loses state. A test should pin down that the weather station route resolves in the host graph. It should also check that the detail callback reaches the browser opener and that reselecting a tab leaves only one copy of it on the back stack.